Job-detail requests keep running after the view model that started them is cleared. If the user leaves the screen while a detail lookup is still in flight, the work goes on and may try to post into a dead view model. These requests should stop when the view model is cleared.

Right now getJobDetails builds a JobDetailsCoroutine and launches it on a fresh scope created with CoroutineUtils.createScope(Dispatchers.getIO()) on every call. Nothing keeps a reference to that scope, so onCleared has no way to reach it. Any request still running outlives the view model and keeps it alive through the request, which holds `this`. The fix is to create the IO scope once as a final field, launch every detail request on it, and cancel that scope in onCleared via CoroutineScopeKt.cancel with a null cause. I could keep a Job per call and cancel those, but that means tracking a collection. One shared scope gives the same result with less state.

On edge cases: the existing comment warns that clearing throws if the repository's factory or data source was never set. So I put the cancel right after super.onCleared(), before that code, so it runs regardless. A test should launch a detail request, clear the view model, and check that the coroutine is cancelled and posts nothing.